On the explore map, some filters never appear, because only those marked for the map are shown. Every filter should be available there. Separately, turning a places search result into the list state is done ad hoc. The list should work as follows. A first page replaces the list. A later page is appended to what is already listed. An empty result shows the empty state. The sheet opens by itself only on the first page of a search for a chosen location.

Today `toMapFilters` passes the predicate `it.showInMap` into `toFilters`, so any filter without that flag is dropped from the map. The product wants every filter shown there, so the predicate becomes one that always returns true. I am leaving the `showInMap` plumbing inside `toFilters` alone for now and adding a short comment so the constant predicate doesn't look like a mistake. Whether the flag still matters anywhere else needs a look.

For the list, I'm adding a mapper from `PlacesResult` to `PlacesListState`. It takes the `PlacesSearch`, the previous state and the saved ids. A null page counts as page 1, and any page at or below 1 counts as the first page. On a first page the mapped results replace the list. On a later page they are appended to the previous `Results` places. If the previous state isn't `Results` (for example Loading or Empty), the later page stands alone. An empty combined list gives `Empty`. Otherwise `totalPlaces` comes from `totalResults`, `isLoadingNewPage` is cleared, and `expandOnShow` is true only for a first page whose origin is `SearchOrigin.Location`. Each place's saved flag comes from `savedIds`. The view model and the change handler, which now uses `isLoadingNewPage`, need updating to match. Tests should pin down replace versus append, the null-page case, the empty result, saved flags, and expansion only on the first page for a location search.